The CDK activation module is partway through a rename. The activation logic is now called CdkActivationImpl and the result callback is now called CdkCallback. ActivateKgObserver still refers to CdkActivateHelper and ActivateResultCallback, so the module no longer builds cleanly. The observer needs to use the current names.

ActivateKgObserver is the GameObserver for the ActivateCodeKg switch state. It keeps a reference back to the activation helper, plus the activity, uid, token, serverId and a result callback. Its field types, its constructor parameters and its javadoc link all still use CdkActivateHelper and ActivateResultCallback. Elsewhere the activation class is now CdkActivationImpl, and its inner callback already holds a CdkCallback. The cause is that this file, like ActivateListenerAdapter, was missed in the rename. I'm not changing any behaviour.

I'm going to swap the types in place rather than add adapters or keep the old types as aliases. Aliases would leave two names for the same concept. ActivateListenerAdapter needs the same swap. I also still need to check that the call site inside CdkActivationImpl that constructs ActivateKgObserver passes `this` and a CdkCallback. The observer probably calls methods on helper and callback, so those method names have to exist on the new types. The compile step is the main check. A test should confirm that a switch-state result still reaches the CdkCallback that was passed in.